The friend-related Robolectric tests, such as blocking a friend from the chat room or opening a profile, skip silently whenever the ObjectBox native library cannot load. The comments say that library is only served for x86_64 Linux. On other machines these tests report as skipped, not run, so regressions there go unseen. They should run and pass on every development machine.

Today `aUserBlockedFromChatIsListed` opens with `assumeFriendStore()`. That helper calls `InitApp.getmBoxStore()` and turns any Throwable into a JUnit assumption failure through `assumeNoException`. The same helper is copied into OtherPeopleInfoTest, FriendSettingTest, PersonalDataTest and MainTest. The cause is the friend chat settings reading the ObjectBox store, whose JVM native library only loads on some platforms. The guard hides that failure instead of fixing it. Once the store can be opened on any host, through changes elsewhere in the project that still need a look, the guard only hides real breakage. I am deleting it, and its `InitApp` and `assumeNoException` imports, rather than leaving it in as a harmless no-op.

With the guard gone, a store that fails to open makes the test fail loudly rather than skip, and that is what I want. The test should still show the blocked friend listed on the chat-room block screen, reached through settings and then secret. In MainTest the upgrade dialog is owned by the thread that checked the version, so that test has to idle the dialog's own looper before asserting that the dialog is closed.